IdGenerator relies on Kotlin runtime types under opaque short names: w.z.b.a for the generator function, w.z.c.Intrinsics with single-letter methods such as e, and a generator call written as d(). This is hard to read and out of step with the standard Kotlin runtime API. The class should use the standard kotlin names and keep its behaviour.

Right now IdGenerator keeps its generator as a w.z.b.a<String>, calls it through d(), and checks the uuidGenerator value in its no-argument constructor with Intrinsics.e from w.z.c. generate() splits the string from the generator on "-" and then builds the id. Only the class comment says the result is cut to idLength, which is 12. The short names hide what each call means. These are the usual Kotlin runtime pieces, so I am mapping each one to its standard name: the field becomes kotlin.jvm.functions.Function0<String>, the call becomes invoke(), and the null check becomes checkNotNullParameter on kotlin.jvm.internal.Intrinsics. SessionInfo, SignInViewState and other files are getting the same renaming, so the naming should end up consistent.

I am leaving the w.e0.k.B split helper alone. It is a separate utility, and renaming it is outside this step. UuidGeneratorFunction must actually implement kotlin's Function0 for the assignment to compile, and that still needs checking. The split-and-join logic does not change. A test should show that generate() still returns a 12-character id with no dashes.